The builder that turns an organization into a Data-row update calls two helpers with unclear names, `v7.l_2.b` and `v7.e.s`, to parse the stored dataId and to tidy each field. Readers cannot tell from those names what they do, and the class comment and inline notes repeat the unclear names. I want the same helpers replaced with plainly named, well-known calls for parsing a string to a nullable Long and for trimming text, with the comments updated to match. Behaviour must stay the same: same columns, same selection, same skipping and clearing rules.

Today `invoke` reads the seven organization fields first. It then checks that the metadata exists and has a dataId. It passes that text to `v7.l_2.b`, which returns a Long or null. Only a non-null id leads to an update on `ContactsContract.Data.CONTENT_URI` with the selection "_id = ?". For each of data1, data4, data5, data6, data7, data8 and data9, a field that passes `OrganizationEntity.shouldWrite` is written. A non-null value goes through `v7.e.s` and then `toString()`. A null value is written as null, which clears the column. A field that fails `shouldWrite` is left out, so its column keeps its stored value. If there is no usable id, the method logs and returns null.

The problem is readability, not behaviour. From how they are used, `v7.l_2.b` is probably a lenient string-to-Long parse, and `v7.e.s` probably trims and returns a CharSequence, which is why `.toString()` follows it. I will call `kotlin.text.StringsKt.toLongOrNull` and `kotlin.text.StringsKt.trim` directly. They say what they do and keep the same contract: null on unparseable input, and a CharSequence from trim. Keeping the explicit `.toString()` and the null checks around each value means the null-clears-the-column rule stays as it is. I prefer this to adding a local wrapper, because a wrapper would just be another name for a reader to look up. I also update the class comment and the inline note that mention `v7.e.s`, so they say "trim".

The same parse helper is used in the event, relation, email and phone update builders. They switch to `toLongOrNull` in the same way, alongside their own renames, so every builder resolves the row id the same way. I need to check that nothing else in the project still calls `v7.l_2.b` or `v7.e.s` before I consider those helpers unused.

Tests should pin down a few things. A dataId of "42" gives selection argument "42". A non-numeric or empty dataId gives null and goes down the log path. A missing metadata or missing dataId also gives null. Padded values such as "  Acme  " are written to data1 as "Acme". A null title that passes `shouldWrite` is written as null and is not trimmed. A field that fails `shouldWrite` does not appear in the operation's values.